The per-user state, meaning the current profile, friend flags and the "is this me" check, is reached through something called circle state, with methods named isCategory, getCurrentPost and getCategoryId. Those names mislead anyone reading the friend list, profile and post screens. The state should be addressed by names that say what it holds.

In FriendListFragment, isFriend is computed once from the args: it is true when user_id is 0, and otherwise it comes from AppManager's getCircleState().isFriend(userId). FriendListAdapter shows the message control only when isFriend is true. The behaviour is fine. The problem is the name. The object stores user facts: friendship set by FriendLoadCallback, the current user's profile, and whether an id is the signed-in user. Other screens call isCategory or getCurrentPost on it, which hides what they do. I am renaming the accessor to getUserState across every caller rather than adding a second alias, so there is a single vocabulary in use.

Here the only change is the call and the comment. The userId == 0 shortcut and the compute-once timing stay as they are. The callers in the other activities, PreferenceUtils and the tests (FriendJobsTest, LauncherActivityTest) move to the new names at the same time. The remaining callers outside these still need a grep. The existing FriendJobsTest assertion that isFriend(friend.id) becomes true after the list loads should keep passing under the new name.